In the security areas dialog, failures are silent and can leave the window in a misleading state. If saving changes fails, nothing tells the user, yet choosing "Yes" on the close prompt still shuts the dialog and drops the edits. If loading an area's locks fails, the locks table and buttons keep showing stale data for the previously selected area. Errors should be reported, and the dialog should stay consistent.

Right now accept_changes wraps its work in a try/catch that only calls printStackTrace. The caller on close, after a YES_OPTION from the confirm prompt, calls accept_changes and then unconditionally does setVisible(false) and dispose(). A failed save therefore closes the window with no feedback and the edits are lost. I want to show an error dialog from the catch, using the existing rbt strings "message.unknown_error_occured.text" and "error.title". In the close path I will check security_area_have_changes after accept_changes and return early if it is still set. I am assuming that flag is only cleared once a save succeeds, which I need to confirm.

The selection handler has the same silent-catch problem when it loads locks for a newly selected area. On failure the add and remove buttons, the ltm model and the table keep the old area's state. In the catch I will disable both buttons, reset ltm to an empty list and fire a data change, disable the table, set current_security_areas_id to 0, and null out current_security_areas_initial_lockslist, so that no later edit applies to the wrong area. A test should force both failures and check that the dialog stays open after a failed save and that the locks view is emptied and disabled after a failed load.